The members injector for the gallery view activity no longer matches the activity. Several setters write to fields the activity probably no longer declares, and the share path is wired through its own setter instead of the ShareProvider binding. The picture and movie listeners call launchShare on the activity's mediaOpenHelper field, so if that field is left null, sharing from the gallery throws a NullPointerException. The injector should have exactly one setter per field the activity actually injects. The share helper field must be filled from the ShareProvider binding so that gallery sharing keeps working.

Today the injector has separate setters for downloadTransport, shareProvider, mediaOpenHelper (typed MediaOpenHelper), analyticsTracker and activityIntentHandler. The documentation on the mediaOpenHelper setter warns that GalleryPictureListener and GalleryMovieListener call launchShare on that field and crash if it is null. As the activity is now laid out, it probably keeps a single share field named mediaOpenHelper that holds the ShareProvider, and it probably no longer has the download transport, analytics tracker or intent handler fields. The setters that target those fields then no longer match anything real, and the share field depends on a setter whose type is out of date.

I want injectShareProvider to assign into instance.mediaOpenHelper, and I want to drop injectMediaOpenHelper along with the MediaOpenHelper import. That leaves one binding, ShareProvider, feeding the field the listeners read, so the field cannot stay null just because a separate setter was never called. I could keep both setters pointing at one field, but then two bindings would write the same slot and the last call would silently win, which defeats the idea of one setter per field. The same reasoning covers injectDownloadTransport, injectAnalyticsTracker and injectActivityIntentHandler. If any of those fields still exists on the activity, removing its setter would leave it null, so I still need to check the activity's field list before deleting each one. The ActivityIntentHandler import stays in place for now, and I should check whether it is still used anywhere in the file.

Anything that still calls the removed setters has to be updated, most likely the generated component or application-level injection code that wires GalleryViewActivity. The MainMenuActivity injector is being reshaped in the same spirit, with one setter per injected field and several target field names changed, so the two should end up consistent. The setters still do no null checks and still overwrite on each call, and I am not changing that.

A test should call injectShareProvider with a stub ShareProvider. It should then assert that the activity's mediaOpenHelper is that same instance and that a share triggered through the picture or movie listener does not throw. The project also has to compile against the activity with the removed setters gone, which proves no caller still depends on them.